The two-column number picker dialog takes its starting values from two variables, baseValue and baseValue2. The names don't say which one is the integer part and which is the decimal digit, so the code is hard to read and easy to get wrong. I want them renamed to say what they hold, with no change in behaviour.

Right now the dialog splits value into two numbers. baseValue is the integer part, a plain int cast. baseValue2 is the first decimal digit: BigDecimal.valueOf(value) moved one place right, then intValue() % 10. Then, if baseValue is between minValue and maxValue inclusive, picker1 gets the integer part and picker2 gets the digit. Otherwise picker1 falls back to defaultValue and picker2 goes to 0. The comments above already describe "integer part" and "one decimal digit", but the names don't match that, and the suffix "2" hints at "second base value" instead of "tenths".

I'm just renaming them, to integerPart and tenths. The arithmetic, the range check and the fallback stay exactly as they are. Negative values and any truncation quirks keep behaving the way they do now. Both variables are local, so nothing outside this method changes. A test should still check that 72.5 gives 72 and 5, and that an out-of-range integer part gives defaultValue and 0.